The render passes no longer compile against the shared GL helper and RenderPass base class. PulseScaleEffect still passes the old transform matrix field and uses the old argument order for the indexed draw call. It should use the current API, so the effect builds and draws like the other passes.

PulseScaleEffect's draw calls beforeDraw and applyTransform. It then hands transformedMatrix to glHelper.prepareBasicDraw and calls glHelper.drawBasicIndexedClear with the index buffer before the index count. The other passes are moving to one convention: the matrix that applyTransform fills is mvpMatrix, and the indexed draw takes count first, then buffer. FrameTextureRenderer makes this same switch from transformedMatrix to mvpMatrix, and it reorders drawBasicIndexed the same way. So this file is simply out of step with that shared contract.

The fix is to pass mvpMatrix and swap the two indexed-draw arguments. Nothing else in draw needs to change. Adding a compatibility overload with the old order is a poor option, because the count is an int and the buffer an object, and two orders invite confusion. The other call sites should match too, and any remaining use of transformedMatrix elsewhere still needs a look. A test should check that the effect draws with the transformed MVP and the mesh's full index count.